Animation toggles are spread over several separate modules. The tab list fade uses a player-list module. The F5 camera animation and the chat line slide use a general animation module. The chat close animation uses its own chat module. Users have to hunt through different entries to turn related HUD animations on or off. All of them should live under one animations module. Each toggle should keep working as it does now.

In the player list mixin, three hooks each look up PlayerListModule through ModuleManager.getModule and check isEnabled() and tabAnim.getValue(). The setVisible hook uses the check to delay hiding and let the fade play out. The render head hook uses it to decide whether to push a transform. The render tail hook pops only when the module still reports enabled, tabAnim is on, and plintus$animPushed is set. The camera, chat screen and chat HUD mixins do the same lookup against AnimationModule and ChatAnimModule. Merging these into one HudAnimations module means every caller has to point at the new class. The field names tabAnim, f5Anim, chatAnim and chatSharpness stay the same, so only the import and the getModule target change. I'm keeping those names instead of renaming settings so the mixin logic stays exactly as it is. The new class has to carry all four settings. The old modules probably need to be removed from registration, and the remaining files should be checked for stray references.

One edge case is the tab list's push/pop pairing. The tail still gates on plintus$animPushed, so toggling the merged module between head and tail cannot cause an unbalanced pop. A test should confirm that getModule(HudAnimations.class) returns a registered instance. It should also check that turning tabAnim off leaves setVisible and rendering untouched, and that turning it on defers hiding.